BillViewModelDefinition, which builds a UserInfoViewModel for dependency injection, refers to its base types, its scope and parameter types and its helper calls by short, unclear names such as k.y.c.Function2, q.a.c.m.a, Intrinsics.e and the scope's g method. These do not match the Kotlin standard library or the Koin API. It should use those libraries' real types and methods, as the sibling view-model definitions should, so it builds against them. Its behaviour must stay the same.

Today the class extends Lambda<UserInfoViewModel> and implements a two-argument Function2. Its invoke null-checks both arguments. It then looks up a UserInteraction through the first argument by class, passing null for the other two lookup arguments, and returns a new UserInfoViewModel built from it. The second argument is checked but not otherwise used. The logic is fine. The problem is only the names. The imports come from k.y.c and k.y.d, the argument types are q.a.c.m.a and q.a.c.j.a, and the calls are Intrinsics.e, g and Reflection.a. None of these are names the real libraries use.

I could keep the short names working by adding aliases or wrapper classes. That would spread the unclear names further, so I'd rather point at the real APIs directly. The imports become kotlin.jvm.functions.Function2 and the kotlin.jvm.internal types Intrinsics, Lambda and Reflection. The first argument is Koin's org.koin.core.scope.Scope and the second is org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same messages. The lookup becomes Scope.get on Reflection.getOrCreateKotlinClass(UserInteraction.class), still with null qualifier and null parameters. I'll leave the class name, the INSTANCE singleton and the doc comment as they are.

The same pattern also appears in LoginViewModelDefinition, AccountViewModelDefinition, QrCodeViewModelDefinition, BalanceViewModelDefinition and StoreViewModelDefinition, so they need the same rewrite. Any other callers of the old names still need a look. A test should give invoke a Scope that can supply a UserInteraction and check that each call returns a new UserInfoViewModel. It should also check that a null argument still fails the parameter check.